Waypoint cards in the horizontal map list sometimes show the wrong width or stray margins after the list changes. A card holder created while the list had only one waypoint keeps its single-item width when it is later reused for a multi-item list, and the reverse case also goes wrong. A card that was once first or last can carry its edge margin to a new position. Every card should look right for its current position and the current number of waypoints, however the holders are recycled.

Right now `WaypointMapListAdapter` sets the card width only in `onCreateViewHolder`. When `itemCount > 1`, it sets it to the screen width minus `waypoint_map_card_padding`. Otherwise it leaves the inflated layout width alone. A holder made while only one item existed keeps that width when it is reused later, and the comment admits this. A holder that got the narrowed width also keeps it if the list shrinks back to one item. In `addMarginOnFirstAndLastItem`, the first-position branch sets `marginStart` but never clears `marginEnd`. The last-position branch sets `marginEnd` but never clears `marginStart`. A holder that moves straight from last to first, or from first to last, keeps both margins. Only the middle branch resets both.

Computing the width only at creation cannot work, because RecyclerView reuses holders across count changes. So I set the width on every bind inside `addMarginOnFirstAndLastItem`, which already runs per bind and checks `itemCount`. For the single-item case I need the width the layout originally asked for. I capture `binding.root.layoutParams.width` into a `defaultWidth` field when the holder is built. `onCreateViewHolder` constructs the holder before it adjusts the width, so this field should hold the inflated value. I keep the create-time assignment and update its comment. In the first and last branches I zero the opposite margin.

A test should bind a holder while the list has one item, grow the list, rebind, and check the width. It should also shrink the list back and check again. For margins, a holder bound at the last position and then at the first should end with only `marginStart` set. The single-item case still needs a look: margins are probably not touched there.